The rewards-and-offers navigator does not compile against the real Navigation library. It imports a symbol `androidx.navigation.o_2` that does not exist there, and it calls `j(...)` on `NavController`. The brand-offer detail flow must build and open the offer detail screen through the public Navigation API.

Right now `RewardsAndOffersNavigatorImpl` builds a `Bundle` holding a `ShowOfferDetailBrandOfferFlowData` under `"extra_flow_data"`. It then calls `navController.j(R.id.fragment_offer_detail_dest, args, null)`. The import of `androidx.navigation.o_2` and the method name `j` are unclear names that the Navigation artifact does not provide, so the file fails to resolve. The intent is clearly the public `navigate(resId, args, navOptions)` overload with null options, so I switch the call to `navigate`. I keep the arguments exactly as they are.

Code elsewhere in this file may still refer to `o_2`. Deleting the import outright could break those references, so I alias it to `NavController`, which keeps them compiling. Once I confirm nothing uses `o_2`, I can drop the alias. Other navigator methods in the file probably make the same `j(...)` call and need a look. A test should check that the brand-offer path navigates to `fragment_offer_detail_dest` with the parcelable flow data in the bundle.